The comments on the URL-override handling in the custom page activities say that navigating to about:blank replays or reloads the last requested URL in the WebView. The code does not do that: only a last target with an app scheme is handled again, and anything else just cancels the blank navigation. The comments should describe what actually happens so nobody relies on a reload that never occurs.

In handleUrlOverride, the about:blank branch parses lastRequestedUrl and, if its scheme is one the app hands to an intent, sends it back through the handler. It then returns true in every case, which cancels the blank navigation. I find no reload of lastRequestedUrl for ordinary links there. The else branch records the URL in lastRequestedUrl and returns false, so the WebView loads it itself. The comments above the method, on the about:blank branch and on the else branch all describe a replay that puts the last real page back. That is wrong for ordinary URLs. Their real effect is narrower: once an ordinary link is recorded, a later about:blank no longer re-fires an earlier app link.

I am correcting the wording and leaving the behaviour alone, because the code is consistent across these activities. Other custom pages have the same stale comments, including one that claims the about:blank cancel is reached after loadUrl(lastUrl). They need the same correction so the descriptions agree. The order note for tel, mailto, geo, market, vnd.youtube and sms stays as it is. A test should pin two things. First, about:blank after an ordinary link returns true and loads nothing new. Second, about:blank after an app-scheme link dispatches that link again.